Leaving the group chat screen before its chat initialisation finishes can crash the app. When the result arrives after the screen has gone to the background, adding the chat fragment throws. When it arrives after the screen is gone, it touches a dead activity. Backgrounding the screen must not crash. The chat should still appear when the user comes back, and a screen that is already closed should do nothing.

The activity's handler gets message 1 or 2 once chat initialisation succeeds or fails. Either way it builds a ChatRoomFragment from the intent extras and adds it to R.id.container with a plain commit(); on failure it also shows a toast. That message can arrive at any time. If it comes after onSaveInstanceState, commit() throws IllegalStateException. If it comes after onDestroy, the handler still holds the activity and works on a dead fragment manager. At present onDestroy only clears instance.

I'll switch both branches to commitAllowingStateLoss(). That way a fragment arriving while the screen is stopped is still added, and it shows when the user returns. The cost is small. If the process is killed, the fragment is built again from the extras. Checking isStateSaved and dropping the message would leave an empty screen on return, so I'm not doing that. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so any pending result is dropped. The javadoc should say both things. The test should run one activity through destroy and a second through stop plus saveInstanceState. Then it idles the main looper and asserts there is no crash and exactly one fragment on the stopped screen.